The config view mapper does not build. It calls list helpers that do not resolve, and it calls the view-data, config-item, VPN account and policy constructors with trailing extra arguments that no Java caller can supply. As a result, none of the VPN account, connection info, subnet, policy, IPsec or client screens can be assembled. I want the mapper to compile against the real Kotlin standard library and the real constructors, and to produce the same cards as intended. Plain accounts, subnets and policies should carry the "no switch" state, and IPsec and client entries should keep their 0/1 enabled flag.

Today the mapper builds its lists through `Lists.listOf`, `ListsJvm.listOf` and `Lists.emptyList`. Those names do not resolve to anything the project provides. The constructor calls also end in a pair like `28, null` or `0, 24, null`, which reads as a default-argument bitmask plus a marker. `ConfigItem`, `CommonConfigViewData`, `VpnAccount` and `PolicyItem` are probably Kotlin classes, and that bitmask form belongs to a synthetic constructor that Java source cannot target. So the file fails to compile in several places for the same kind of reason. A neighbouring class, `EventDispatcher`, has the same problem with an unresolvable `AnimationOptions` type, and it is moving to `ActivityOptionsCompat`.

For the lists, I'll import `kotlin.collections.CollectionsKt` and use its `listOf` and `emptyList`. That is the real Java-visible home of those Kotlin functions, so I don't need to add a local helper class. A hand-rolled `Lists` wrapper would also work, but it only duplicates the stdlib and adds something to maintain. The single-element `listOf` overload in `CollectionsKt` also covers the single-element cases that went through `ListsJvm`.

For the constructors, I'll call the public full-arity forms and pass every value explicitly. Where a bitmask used to mark a slot as defaulted, I have to supply the default myself. I must not copy the placeholder, because it is not necessarily the default. For `ConfigItem`, mask 28 covers the last three booleans, so I pass `false` for each. The password item used mask 25, so its leading title becomes `null` and its trailing flags become `false`. I still need to confirm that `ConfigItem`'s defaults for those flags really are `false`. For `CommonConfigViewData`, masks 24 and 20 both covered the trailing int, and the `0` sitting there was only a placeholder. The class's real default is probably `-1`, meaning "no toggle". So the account, connection-info, VPN subnet, domain and policy views now pass `-1`, and the connection-info views keep `true` for their flag. The IPsec and client views used mask 8, which defaulted only the boolean, so their computed `enabled` value stays as it is and the boolean becomes `false`. `VpnAccount` with mask 6 or 24 and `PolicyItem` with mask 15 get explicit `null`s in the defaulted slots.

Some edge cases deserve care. In `toVpnAccount`, the two-element allowed-IPs path still depends on `isValidValue` for the second entry. A size of zero still gives an empty list, and a null item still contributes a null value. The IPsec enabled flag remains true only for the exact string "1". The client flag remains true only for an integer equal to 1. `getViewDataList` still returns an empty list when the group has no children. None of this logic changes; only the way lists and objects are built does.

Beyond this file, `EventDispatcher` and its subclasses need to agree on `ActivityOptionsCompat`. Any implementation that overrides `dispatchTo` with the old type will need a look. Any other caller that uses the same bitmask constructor form or the `Lists` helpers probably needs the same treatment.

For tests, I want each builder checked on the int field of `CommonConfigViewData`. It should be `-1` for account, connection, subnet, domain and policy views, and 0 or 1 for IPsec and client views, depending on the raw enabled value. Each card should have the expected number of items, and "-" should stand in for missing values. `toVpnAccount` should produce zero, one or two allowed IPs depending on the list size and the validity of the second value. `toPolicy` and `toDomainPolicy` should round-trip the config IDs built by `buildPolicyView` and `buildSubnetView`.